Fragments have no easy way to react when a data-binding observable changes, such as a member picker list that resets on a new search term. Listening by hand risks callbacks that outlive the fragment's view. Fragments need this listening, tied to the view's life.

Today the fragment base class offers lifecycle-bound helpers such as the local receiver registration through `BroadcastUtil`, but nothing for `androidx.databinding.Observable`. Models like the new `SelectableMembers` extend `BaseObservable` and call `notifyChange()` when the search term resets the list. A fragment that calls `addOnPropertyChangedCallback` directly must remember to remove it. If it forgets, the callback keeps the fragment and its old view reachable and can fire against a dead view. I will add a helper on `MBFragment`. It wraps a project `ObservableCallback` in an `OnPropertyChangedCallback`, because that is an abstract class, and a plain callback type is probably easier to pass as a lambda.

The helper registers the listener, then adds a `LifecycleEventObserver` to `collectingLifecycle()` that removes it on `ON_DESTROY`. I am relying on `collectingLifecycle()` giving the view lifecycle when there is a view and the fragment's otherwise; I should confirm that against its definition. Keeping the wrapper in a local variable matters, since the same instance must be passed to `removeOnPropertyChangedCallback`. A test should check three things: a `notifyChange()` reaches the callback while the view is alive, nothing arrives after `onDestroyView`, and a recreated view can register again without getting duplicate calls.